The recent-search remote calls (fetching recent keywords, adding a keyword, clearing all) still use the old retry wrapper. Every other remote flow is moving to the project's shared API-call handling. These calls should move too, so that failures behave the same everywhere.

Each of the three flows in RecentSearchRemoteDataSource builds a flow around a searchApi call and ends with retryFlow(). Going by its name, that operator only retries. The same chain uses retryFlow() in the company, employment, resume, user, advertisement, datalab and message repositories. So I am replacing it everywhere with the common useApi() operator rather than keeping a second wrapper in this one data source. I still need to confirm that useApi() keeps or replaces the retry behaviour callers relied on.

The rest of each flow stays as it is. The add and clear flows still emit Unit only after the request returns, so collectors see Unit only on success. The operator sits at the same end of the chain as before. A test should pin down that a successful call emits the keyword list or Unit exactly once. It should also check that a failing call surfaces through whatever error path useApi() defines, and does not emit Unit.